The knockout calculator asks for too many hits. It scales a creature's torpor by its full level, so a level 1 creature already gets one level of torpor bonus on top of its base. The hit counts should match the game, where level 1 has only base torpor.

Right now each hitbox's hit count is base torpor plus base torpor times mTorporPerLevel times lvl, divided by weaponTorporHit, knockOutDamageMultiplier and the hitbox value, then rounded up with ceil. Base torpor is the value at level 1, so the bonus should only count levels above 1. The current form overstates torpor by one level's increment at every level. At low levels that can push the result over an integer boundary and add a whole extra hit. The fix is to multiply by (lvl - 1) and to update the worked example in the comment so it uses level 11, not 10, for the 160-torpor case.

I keep the formula inline and do not clamp lvl. Soft-tame creatures stay skipped. A level below 1 would give less than base torpor, so I should check whether the level input already enforces a minimum of 1. Tests should pin down two things. First, the comment's example: base 100, per-level 0.06, level 11, 20 per hit, multiplier 1 and hitbox 2 gives exactly 4 hits. Second, a level 1 creature should use base torpor only.